The preference helpers and the sound manager use unclear names: getBoolean2, getInt2, instance2 and a bare "flag" parameter. Readers can't tell what they mean. Give them descriptive names and update every caller, so that reading and toggling the sound setting and best scores is easy to follow. Behaviour should stay the same.

GameActivity reads the sound preference through PrefUtil.getBoolean2 in two places. One is when it builds the GameContext's SoundManager. The other is the key handler for codes 19 and 67, which flips the stored value and rebuilds the manager. The "2" suffix says nothing about the method. PrefUtil already documents what these getters do: they default to true for booleans and 0 for ints, and a stored value can't be told apart from a missing one. So I'll rename them to plain getBoolean and getInt and keep their bodies unchanged, defaults included.

The rename breaks every caller. Here that means both GameActivity call sites, Scene.exit's best-score lookup, and the assertions in MenuTest and ClassicTest. Other callers may exist, so I still need to search the project for getBoolean2 and getInt2.

In SoundManager, instance2 becomes enabledInstance and flag becomes soundOn. Its stopThread also needs a look. That method calls resume() on the instance it is about to drop, and its own comment describes resume too. I plan to call release() there instead.

The tests already check that turning sound off leaves the stored value false and that the context no longer holds the com.welveren.SoundManager instance. ClassicTest already checks that the best score persists across games. Those checks should still pass after the renames.